Two problems show up on the claim notes screen. When a note is added to a claim that has no note list yet, the note is never stored with the cached claim details, so it disappears after reload. Also, when a claim sync finishes in the background, the screen reloads details and the title for whichever claim was synced, even if the user is viewing a different claim. Notes should persist, and the screen should only refresh for its own claim.

In the note-saving path, when claimDetails already has notes, the note goes to the front of localNotes and ClaimDetails.toLocal persists it. In the else branch, though, a fresh newNotes list is built and then dropped. It is never attached to claimDetails, so toLocal writes details with no note. The fix is to call claimDetails.setNotes(newNotes) before persisting and to update the comment. I'd rather do that than special-case an empty list elsewhere, since it matches how the existing branch mutates the details in place.

In onEventSyncClaimComplete, the handler looks up the synced claim by remote id and then overwrites ticketDetailed and the title without checking anything. I'll read CommonSingleton's current ticket id. If it is null, or findClaimById returns null, or the ticket ids differ, the handler returns early. I compare with Objects.equals because getTicketId may be a boxed value, so == is risky. The synced claim is still assumed non-null, as the existing comment says, so I'm leaving that assumption alone. Tests should check two things. A first note on a claim with no notes must survive toLocal/fromLocal. A sync event for a claim other than the current one must leave the title and ticketDetailed unchanged, while a matching event still refreshes them.